The unsigned-integer encoding helpers in BytesUtil use inconsistent, cryptic parameter and local names. The value being encoded is called `i` in some overloads and `in` in others, and the returned array is called `a`. Someone reading the big-endian encoders, or seeing the parameter names in IDE hints, can't quickly tell which argument is the value and which is the offset. The wanted outcome is that the uint8, uint16 and uint32 encoders name their value argument and their result buffer consistently and descriptively. The signatures, byte order, return values and encoded bytes must stay exactly as they are.

Right now BytesUtil has two families of unsigned encoders. The buffer-writing overloads take a byte array, the value and an offset. They write big-endian bytes at the offset and return how many bytes they wrote: 1, 2 or 4. The allocating overloads return a fresh two- or four-byte array. There is also a single-value uint8 helper that just casts to byte. In the buffer overloads the value is named `i`, which reads like a loop index and sits next to `offset`, another int. In the allocating overloads it is named `in`, and the local array is `a`. These are cosmetic names, but they make the `(buffer, i, offset)` ordering easy to misread, and `in` suggests an input stream.

I plan a pure rename. The value parameter becomes `value` in every overload, and the local array in the allocating variants becomes `bytes`. I could go further and reorder parameters to `(buffer, offset, value)`, or fold the allocating overloads into calls to the buffer-writing ones. The first breaks every caller's argument order without any compile error, since value and offset are both ints. The second changes behaviour nobody asked to change. Renaming keeps callers untouched, because Java parameter names are not part of the call site. The one exception would be reflection or named-parameter tooling, which probably doesn't apply here but is worth a quick search.

Behaviour has to stay identical in every detail. The shifts stay arithmetic right shifts (`>>`) followed by byte casts. The low byte keeps its `& 0xFF` mask. The uint8 helper still keeps only the low eight bits. For values outside the unsigned range the results are unchanged: the cast silently truncates, and a negative int encodes as its two's-complement bytes. The Javadoc on the buffer-writing uint16 method already describes big-endian output and the returned byte count, and it still holds after the rename.

Nothing else in the project should need editing. Existing tests, if any, should keep passing unmodified. A useful test pins down exact output: 0x1234 encodes to {0x12, 0x34}, 0x12345678 encodes to {0x12, 0x34, 0x56, 0x78}, and the buffer variants write at a non-zero offset and return 2 and 4. It should also cover truncation of 0x1FF through the uint8 helpers, so the rename provably changes no bytes.